The analytics component-interaction events name the same fields differently in different places. Some use componentTeam, componentTitle and actionType; others use componentName, componentSection or componentActionType. These names should be unified into one short, consistent set, so that events are easier to write and read and no longer drift apart. The receipt events, including the FAQ help receipt, should move to it.

HelpFaqReceipt builds its AnalyticsComponent with componentTeam and componentTitle. Its title comes from a when over FaqSection, where both DCT sections report the same title. It overrides actionType with ActionType.ClickAction. Other events spell the same concepts as componentName and componentSection, and ThemePage carries both actionType and componentActionType. The constructor parameters and the interface members are being renamed to team, title, section and action, so every implementer has to follow or it won't compile.

Here I only rename the named arguments and the override. The values stay identical, including the when branches and ClickAction. The DCT titles stay collapsed as they are.

I'll still need to check callers that read actionType or componentTitle, and ThemePage, where two members now both want the name action. A test should confirm that the serialized event keys and values for each receipt are unchanged.